The private method in the community Q&A list view that fills the list from cached items, or marks the loading state, is named like a boolean query even though it returns nothing. Readers misread its purpose. Rename it so the name says what it does.

In CommunityQuestionAndAnswerView, the method isEmptyVisible looks up CommunityMgr.getInstance().getItemDataList(mCid). When the list is non-null and non-empty it calls setState(0) and fills the rows. The comment at the call site says state 1 is used when the list starts empty. The name reads like a predicate that returns a visibility flag, yet the method is void. Its Javadoc even begins with "Despite the name…", which admits the mismatch. Renaming it to initListFromCache describes the side effect directly, and that opening qualifier can then come out of the doc.

The method is private. The only caller I need to update is the one right after VideoMonitor.getInstance().bind(this, 1), though I'll grep the class to be sure there are no others. Behavior does not change, so no new test is needed. Existing tests of the cached-versus-empty initial state should still pass unchanged.